After a document has been added as a mockup to another model and then removed again, opening that same document with File > Open should show its own parts, drawn and named in the model tree. Today this round trip does not reliably give the document back as itself.

The mockup import in VueBean takes the DocID it is handed and works with it directly. That DocID can probably be the one the recent-file list keeps, so anything the import does to it likely changes what a later File > Open of the same name gets. I will make the import work on its own copy, built with new DocID(docID), so the caller's DocID stays as it was.

To test this, the local test server has to give different documents different content. Right now "fileGet3DTree" has no case of its own and goes to the answers map, so every document gets the same tree from serve3D. I will add a treeOf map keyed by the name the document is opened with, docId.getOriginalUrl(). When there is no entry, or docId is null, it breaks out to the existing answers fallback, so other tests behave as before. The test opens second.stp, then parts.stp, adds second.stp as a mockup and removes it, then reopens second.stp. It checks that Plate is drawn yellow and Post blue, and that both appear in the tree.